Several things on the publish-goods screen misbehave. When several photos are picked, the wait dialog closes and the grid refreshes before all uploads have finished. A photo or video whose upload fails still stays in the list. The minus button on the stock count judges against the last stored value rather than what is typed. Submitting can skip blank entries and strips them from the list on screen. Resetting the form wipes the variety and hides the second price button even when the screen was opened for a preset category. All of these should behave as a user expects.

The photo flow requests one token per picked photo and resets `counts` to 0 for each batch. The token handler inserts a `GoodsPicList` entry into `publishImageUrlList`, bumps `counts`, and starts the upload. The success callback then checks `resultPhotos.size() == counts`. The trouble is that `counts` tracks tokens that have arrived, not uploads that have finished. Once every token is in, the very first upload to succeed passes the check, dismisses `WaitDialog`, and refreshes the adapter while the other uploads are still running. I need a separate counter, `uploadedCount`, that goes up only when an upload reports back. It resets next to `counts` at the start of a batch, and completion is tested against it. I keep `counts` as it is, because it still marks token arrival, and I adjust the comments to match.

Failure has the same shape. Today `upFailure` only dismisses the dialog (and, in the video branch, logs), so the entry for the failed file stays in `publishImageUrlList` with no remote URL. In the photo branch I remove that entry, count the failure as a finished upload, and refresh the grid once the finished count reaches the batch size. That way a mixed batch still settles. The video branch gets the same removal. To remove the right object I capture the entry in a final local when the token arrives, since `bean` is a field that is probably reassigned for later tokens before the callback fires. The photo failure path still dismisses the dialog at once, as the comment says, and I leave that alone.

For the minus button, the current code tests `inventoryCount > 1` before it parses the field. If the user types a new number, the decision rests on the old stored value. For example, a stored 1 with a typed 5 does nothing. I move the parse in front of the comparison and keep the whole thing inside the try. An empty or out-of-range field is still swallowed and changes nothing.

In submit, the loop calls `publishImageUrlList.remove(i)` while it walks forward. That skips the element that slides into slot `i`, and it changes the list the adapter shows, dropping the empty placeholder from the grid. Instead I collect the entries with a non-empty `imageUrl` into a new list and send that. The loop still clears local paths and sets main flags on the displayed list, so the flag logic stays as it is. Iterating backwards would fix the skipping but would still mutate what is on screen, which is why I prefer a separate list.

`resetData` clears `varietyName` and hides `button2` without any condition. When the activity is started with a "category" extra, those are presumably set from that extra and should survive a reset after publishing. So I guard both with a null check on `getIntent().getStringExtra("category")`. I should confirm in the setup code that these two are the only fields derived from the category.

Tests should cover the following. A batch of three photos where all tokens arrive before any upload finishes must keep the dialog up until the third callback. One failure in a batch must remove exactly that entry and still refresh the grid when the batch is done. Minus with a typed value above 1 must decrement it, and with an empty field it must do nothing. Submitting a list with a blank entry must exclude it from the payload but keep it in the displayed grid. A reset launched with a category must keep the variety text and `button2` visibility.